The photo picker dialog sets view visibility with raw integers (0, 4, 8) and relies on comments to say which constant each number means. It also has several local variables assigned from the dialog's REQUEST_NONE constant that are never read. This makes the ad-visibility logic harder to read and easy to get wrong when someone edits it. The same integer-visibility habit and the same dead constant-to-local assignments show up in binding classes and click listeners elsewhere. The dialog should say what it means directly, with no behaviour change to when the native ad or its container shows or hides.

Right now `onViewCreated`-style setup in PhotoPickerDialog makes `nativeAdView` visible with `visibility = 0` and then calls `loadAd()`, but only when `UiUtils.isFlagEnabled()` is false. `initViews` sets `adContainer` to 8 when the flag is on and returns early, and otherwise sets it to 0 and installs a `NativeAdCallback`. That callback maps `visible` to 0 or 4 and sets 0 in `onStart`. Each literal needs a comment saying it is VISIBLE, GONE or INVISIBLE. Both callback methods and the photo-selection path also declare `val i = REQUEST_NONE`, which nothing reads.

I'll import `android.view.View` and use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in place of the literals. These constants have exactly the values 0, 8 and 4, so behaviour is identical. A shared helper or extension for visibility would be more than this needs, because every call site already states clearly what it wants once the constant is named. I'll keep the reasoning in the comments: GONE is used so the hidden container takes no space, and INVISIBLE is used so the layout does not shift when the ad hides. Only the "N is View.X" parts of those comments go away. The unused `i` locals get deleted. They have no side effects, and reading a constant that is probably a compile-time value does nothing.

The same cleanup belongs in the binding classes that call `setVisibility(0/8)` and in the click listeners that assign constants such as `CropDialog.DEFAULT_VALUE` to unused locals. After that, I should check whether any of those constants, including `REQUEST_NONE`, still have readers. No logic changes, so tests only need to show nothing shifted. With the flag on, `adContainer` should be GONE and the ad never loaded. With it off, the container and ad should be VISIBLE, and `onVisibilityChanged(false)` should give INVISIBLE rather than GONE.